The APK download in DownViewModel has two faults. If reading or writing fails partway, the file and input streams are never closed, so handles can leak. When the server does not report a content length, such as with a chunked response, the progress computation breaks. Both cases should be handled cleanly.

The method that saves the download opens a FileOutputStream for name + ".apk" and copies the response InputStream into it in 1024-byte chunks. It calls flush, then closes the output, then the input, but only on the success path. Any IOException from read or write skips those close calls and leaves both streams open. I want try-with-resources over both: the output stream created there, and the passed-in stream bound to a local alias so it closes too. That is tidier than a finally block with nested null checks, and resources close in reverse order.

In onProgress, the code divides bytesRead by contentLength. With an unknown length of -1, 100f * bytesRead / contentLength gives a negative percentage, and with 0 it gives infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0 before it goes into progressText. Returning early when contentLength <= 0 leaves the text as it was. A test should feed -1 and 0 and check that progressText is unchanged. A second test should force a read failure and confirm both streams end up closed.